The receipts printed for the 2002 and 2003 declarations leave out or repeat some frontespizio details. UNICO receipts show no partita IVA and no ticked boxes in the signature block. 770 receipts list "Quadri compilati" twice and carry a tax-certification block that does not apply to them. The IVC period is printed as a bare year with no label. Receipts for UNICO and IVA should show the certification block, and 770 and 730 receipts should not. The printed receipts need to match what was actually filed, for every model, so they can be relied on.

Ricevuta03 extends Ricevuta02, so most of the 2003 fixes belong in the shared frontespizio and data-section code. Right now getBlocchiFrontespizio adds the CERTIF block for every model, so 730 and 770 receipts get it too. getFrontespizio starts straight from the separator and never prints the partita IVA. The quadri-compilati line is skipped only for IVP and for U models other than UNR. The 770 data already end with their own quadri list, so that line then appears a second time. For IVC, Ricevuta03.getDato returns PERIMP as it comes, and since that is a four-digit year, the period has no label.

I'll keep the fixes tied to the model code in recQ rather than adding per-model overrides. CERTIF is added only for U models and IVA. The partita IVA goes under the codice fiscale for IV* and U models when one exists. For U models, a "Caselle barrate" line built from QUADRI_D and QUADRI_D_770 goes first in the FIRMA block, or "---" if neither has a value. The IVC label goes in Ricevuta03.getDato, only for PERIMP values of length four, so periods that already carry their label are left as they are. On the 2002 side the same pass covers two things. A joint 730 lists the spouse's quadri on a separate line. An IVP receipt prints its own PERIODO DI IMPOSTA block.

The 2003 test has to pin each of these down. The UNICO receipt should have the partita IVA line right after the codice fiscale, as the fixture gives it ("---"). Its FIRMA block should begin with "Caselle barrate : RX" directly above the IVA module count. The 770 receipt should contain neither "Numero di moduli IVA" nor "CERTIFICAZIONE TRIBUTARIA", and "Quadri compilati" should appear exactly once, so I count occurrences instead of only checking that it is there. The IVC receipt should print "Periodo di imposta: 2001" under DATI CONTABILI PRINCIPALI.